The billing module's data-binding mapper isn't registered in this generated DataBinderMapperImpl. The line is commented out because billing was out of the build, with the app-level mapper meant to add it by name. Billing is back in the build, so its layouts should resolve through the standard registration list like the other modules.

Right now collectDependencies adds mappers for androidx baseAdapters, com.chad.library, com.cyvano.base, callkit, chat and the others. The com.cyvano.billing entry is a comment saying billing is out of the build and that the app-level mapper adds it by name. With billing built again, that fallback is probably the only thing that makes billing bindings resolvable from here, and it is fragile. I'll enable the direct instantiation, the same as its neighbours. I'm leaving the chat_common line commented out, because that module's status isn't changing.

The sibling mapper in another module carries the same commented billing line, and it needs the same edit so the two stay consistent. The by-name lookup in the app-level mapper still needs a look: it may now register billing twice, or it may be removable. A test should inflate a billing layout through DataBindingUtil and check that it gets a non-null, correctly typed binding.